The wallpaper's drawing and touch code is full of bare numbers: raw hex ARGB values for black, white, transparent and the four balloon colors, and plain 0 and 1 for touch actions. A reader has to decode each one, and comments exist only to explain what a literal means. The balloon color table and the switch that picks a balloon bitmap also have to agree on these hex values by eye. I want the code to say what it means by using the platform's named colors and touch actions. Nothing visible on screen and no touch behavior should change.

Today the rendering code sets paint colors with literals like 0xFF000000 and 0xFFFFFFFF. It does this throughout the lens blackout, the clock face numbers, the hour, minute and second hands, and the background fill in both draw paths. The fly frame bitmap is cleared with eraseColor(0). The touch handlers compare event.getAction() against 0 and 1. touchParticles carries a comment explaining that 0 is ACTION_DOWN, and touchLens says "Down (0)" and "up (1)" to decode its own conditions. The balloon drawing switch has cases on 0xFFFFFF00, 0xFFFF0000, 0xFF0000FF and 0xFF00FF00. These must match the COLORS array in the Balloon sprite exactly, or a balloon silently doesn't draw.

The problem is readability and coupling, not a malfunction. Every literal has an exact named equivalent in the framework. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF. Color.TRANSPARENT is 0. Color.YELLOW, RED, BLUE and GREEN are the four balloon values. MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1. Swapping them in changes no value the runtime sees, so drawing and touch handling stay identical. The code then reads as intent, and the comments that only translated numbers can shrink. The touchParticles comment becomes just "Moves and releases are ignored". The touchLens comment drops its parenthesized numbers.

I considered defining local constants in this class, or an enum for the balloon colors. Local constants would duplicate what android.graphics.Color already provides. An enum would force the switch, the Balloon color field and its getter to change type, which is far more than this needs. The Color fields are static final ints, so they remain valid compile-time constants for the switch cases. Using the same names in Balloon's COLORS array and in the switch means the two places now agree by name, not by matching hex digits.

Balloon has to change alongside this. Its COLORS array moves to Color.YELLOW, Color.RED, Color.BLUE and Color.GREEN, and it gains the Color import. This file needs the android.graphics.Color import too. I'm keeping event.getAction() exactly as it is and only replacing the numbers it is compared with. Whether the handlers should mask the action is a separate question, and it would alter behavior. The comment in the balloon switch about only four colors being drawn still holds. So does the TextAlign and error-message logic around the custom image, which I'm not touching.

The main edge case is making sure each substitution is value-for-value. In particular, eraseColor(0) must become fully transparent, not black, because the fly is drawn over the scene. Any slip there, such as BLACK where TRANSPARENT belongs, would be a visible regression. The hex values in the clock code are all opaque black or opaque white, so those map cleanly. I should also search the rest of the project for other raw 0/1 action checks or hex colors. Leaving them would make the style inconsistent, though that is optional and probably worth a follow-up look rather than folding in here.

For tests, the point to pin down is that nothing changed. A unit test can assert that every entry in Balloon's COLORS hits one of the four cases in the drawing switch, so no balloon color falls through undrawn. Behavioral checks on touchLens should confirm that a down event sets the lens held at the touch point, an up event releases it, and other actions move it. For touchParticles, only a down event should record touchX and touchY.